LifestreamActivity crashes with a NullPointerException on some activities. This happens when an activity has no user attached, or when it comes without latitude or longitude. In those cases, handling a posted comment, parsing the activity, or reading its coordinates throws. Activities with missing user or location data should load and behave normally instead of taking down the feed. When there is no location, the coordinates should read as zero.

There are three crash points. When a comment post succeeds, the code builds a LifestreamComment whose author comes from getMyInfoForServiceKey(getUser().getService()). During parsing, the AIM check calls "aim".equals(getUser().getService()). Both dereference getUser() without a check, so an activity with no user throws. Separately, getLat and getLon return the boxed Double fields mLat and mLon as primitive doubles. The existing comment there already notes that the fields can be null and that unboxing a null throws.

I'll guard each call site rather than change what getUser returns or invent a placeholder user, because other code probably relies on a null user meaning "unknown". For the comment author I pass null as the service key when there is no user. I still need to check that getMyInfoForServiceKey accepts a null key and returns null rather than throwing. For the AIM branch, a missing user simply skips the AIM-specific link handling. For coordinates, returning 0 keeps the primitive signatures, so callers don't change. It does mean 0,0 can't be told apart from "no location", which is acceptable for now. Tests should build an activity with a null user and null lat/lon, then check that parsing, comment addition and getLat/getLon succeed, with the coordinates returning 0.